The progress bar and the other on-screen widgets (coin counter, mode indicator, menu canvas) are written against their own overlay-style contract and read screen size, colours, font and frame timing through older shared names. The rest of the game uses a different common contract and different shared names for the same things. That split means these widgets cannot be driven through the same lifecycle calls as everything else, and every new widget must pick a side. I want them all on the single common contract and shared names, with no change to how anything looks or behaves.

Today ProgressBar implements Overlay. Its hooks are layout, isVisible/setVisible, tick, onStateChanged, onModeChanged and handleCommand. The constructor sizes the bar from Game.display.width and Game.display.height: a quarter in from the left, at fifteen-sixteenths of the height, half the width wide. paint draws the border in Game.borderColor and the sliding block in Game.barColor. Only setVisible does real work. It resets lastFrameTime so the block doesn't jump after being hidden. The other hooks are empty. CoinCounter and ModeIndicator also implement Overlay, though some of their hooks do real work, and MenuCanvas implements Task with a layoutMenu method. All of them need to move together, or the shared contract won't compile.

I'm switching the class to implement Actor and renaming each hook to the matching name. layout becomes reset, isVisible becomes isActive, setVisible becomes setActive, tick becomes update, and handleCommand becomes setValue. The two notification hooks, onStateChanged and onModeChanged, line up with keyPressed and keyReleased. Their parameters keep the names state and mode. That reads oddly, but the bar ignores both calls, so nothing depends on it. I'm renaming rather than keeping Overlay and adding an adapter, because an adapter would leave two parallel contracts and double the dispatch. The shared reads move to Display2.screenWidth and screenHeight, and to Game.colorGray and Game.colorDarkBlue. The other widgets also move from Game.font to Game.smallFont and from Game.frameDelta to Game.frameTime.

There are two things I still need to check. First, the new colour fields must hold the same values the old border and bar colours did, or the bar will quietly change colour. Second, the constructor reads the screen size eagerly, so Display2 must be filled in before any ProgressBar is built. Otherwise the bar sizes itself to zero. Every caller of the old Overlay methods, and of MenuCanvas.layoutMenu, which becomes reset, needs updating. A test should check that the bar's offsets and sizes still come from the screen dimensions, that setActive(true) still resets lastFrameTime, and that isActive mirrors the visible flag.